The list-cell delegates under the adapters all subclass a base class with an opaque name, `a_2` from `c.b.a`, and override methods named `a`, `b` and `c`. Nobody can tell from the code which hook decides the view type, which creates the holder and which binds data. That makes the delegates hard to read, review and extend. The delegates should be written against the adapter-delegates library's `AdapterDelegate` API under its real, descriptive names, and rendering must not change.

Right now `LottoNumberDelegate` extends `a_2<ArrayList<DisplayableItem>>`. Its `c(ViewGroup)` builds the view holder and reads `AppPreferences`. Its `a(items, position)` returns whether the item is a `LottoNumber`, and `b(items, position, holder, payloads)` binds the data. Going by their signatures, these three line up one-to-one with the `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` hooks of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. So I'll switch the import, extend `AdapterDelegate` and rename the overrides. The bodies stay untouched. The parameter lists already match, so only the names and the superclass change. I'm not wrapping the unclear class in a local abstraction of my own, because the library type is the clearer thing to depend on.

The same change has to be made to every sibling delegate at once: SajuHeader, Samjae, LifeFlow, OhangGraph, SajuAnalysis, Monthly and probably others. It also has to reach whatever manager or adapter registers them. Otherwise the two base types get mixed. The adapterdelegates4 dependency probably needs to be declared in the build, so that still needs a look. The `@Override` annotations are my guard here: a misnamed method fails to compile and can't be silently ignored.

A test should confirm that `isForViewType` is true only for a `LottoNumber` at the given position. It should also confirm that binding still fills the holder as before.